The message list loader aliases the shared request configuration into a local variable before building each request, in both the refresh/first-page branch and the load-older branch. These locals are named `weMediaDataSource` and duplicate a field that is already in scope. They add noise, make the two branches look as if they use different sources, and do not match how the rest of the code should read. I want the loader to read its converter and decoder straight from the model's request configuration, with no change to requests, parameters or loading notifications. The same cleanup applies to the sibling models.

Right now both branches of the message-loading method copy `this.requestConfig` into a local `weMediaDataSource`. That local is then read twice: once for `commentConverter` on the request, and once for `decryptDecoder` when the `wm_article_encode_switch` UC param is on. The local does nothing except rename the field. It is also confusing, because `WeMediaDataSource` is used as a class name in the same lines for the static `isUcParamEnabled` and `ENABLED_VALUE`. A reader sees `weMediaDataSource.decryptDecoder` next to `WeMediaDataSource.ENABLED_VALUE` and has to check which is instance and which is static.

The fix is to drop the local in both branches and reference `this.requestConfig.commentConverter` and `this.requestConfig.decryptDecoder` directly. I considered a single local hoisted above the `if`, since both branches need it. But that keeps the same name clash and buys nothing, because the field is already one dereference away. I am not adding a helper that builds the shared parts of the request either. The two branches differ in path parameters (`since_pos` versus `max_pos`), observer type and tag flag, and this task is only about removing the alias.

Behaviour must stay identical. The observers still receive `lastPos`. `since_pos` is still added only when `lastPos > -1`. Both branches keep size 10 and the GET method, and `notifyLoading` keeps its true/false flag. One subtlety is that the local captured the field once, while the direct reads now read it twice per branch. If `requestConfig` could be reassigned concurrently, the converter and decoder might come from different objects. That is probably not a real concern, but whether the field is effectively final still needs a look.

The same pattern exists in the column list, subscription, front page, notify and subscribe code paths. Those get the same treatment. In some of them the local is removed and the field is read directly, as with `database` and `model`. In others the alias appears unused and simply goes away. A test should confirm that the paging and refresh requests still carry the comment converter, and that the decrypt decoder is present when the encode switch is on. It should also confirm that `since_pos` is omitted when the first position is -1.